The YouTube category adapter in YoutubeMainFragment casts every element it reads from `categories` to `YouTubeFeed`, even though the collection already holds feeds. The same leftover casts appear in several other adapters and stores. These casts clutter the code, hide the real element type, and invite IDE warnings. The code should read elements directly with their declared types. Behaviour of the expandable list, including group views, child views, child counts and the collapsed "more" handling, must stay exactly as it is now.

Right now the expandable list adapter in YoutubeMainFragment reaches into `categories` in five places: `getChildView`, `getGroupView`, `getChildrenCount`, `getGroup` and `getChild`. Each time it wraps the result in `(YouTubeFeed)` before calling `getEntries()`, returning it, or assigning it to a local. Because I can drop the cast and still call `getEntries()`, `categories` must already be declared with `YouTubeFeed` as its element type, probably as a list. The casts are redundant and only add noise. The odd parenthesized chains like `((YouTubeFeed)categories.get(groupPosition)).getEntries()` are the worst of it.

The fix is to delete the casts and leave the surrounding logic alone. The collapsed-group computation in `getChildrenCount`, with `showPopularMore`, `showMusicMore` and `showSportsMore`, stays untouched. I considered introducing a small helper like a `feedAt(groupPosition)` accessor. Once the cast is gone, though, the call is already short, so a helper adds nothing. `getGroup` and `getChild` still return `Object` as the adapter contract requires, so their signatures remain as they are.

The same cleanup belongs with matching edits elsewhere. `ChatRoomMenuPopup.getIconRes` can rely on auto-unboxing from `icons`. `AirPannel` reads `ApiConfig` from `items` directly. `ChatMessageStore` reads `DataMessage` from `history` and `Integer` from `items`. In `ChatRoomLoadTask`, the `(DataMessage)` and `(Bundle) null` casts on `addMessage` go away, which leaves the `Bundle` and `DataMessage` imports unused. For that last one I still need to check that `addMessage` has no overload where a bare `null` becomes ambiguous. A compile check covers that. Runtime behaviour shouldn't change, so the existing list rendering is the thing to confirm: a collapsed group still shows at most the three entries plus the "more" row.